The card graphs screen mishandles two cases. When the graph request returns an HTTP error status, the presenter treats the response as a success and tries to parse its body. When the dashboard line-graph list comes back empty, the screen gets no callback and may stay on the loader with no graph. Both cases should end in a clear error or a "no content" state.

In the graph request's onNext, the presenter hides the loader and checks only for a 204, which shows error_no_content and passes null to onGraphSelected. Every other code falls through to JsonConverter.toOrgJson(body()). Retrofit delivers non-2xx responses here when the return type is Response, so a 4xx or 5xx reaches the parse path, where the body is probably null and the result is an exception or a misleading state. Failed requests already go through the view's handleRetrofitError, so I will wrap the response in retrofit2.adapter.rxjava.HttpException and pass it there. That path expects an exception, and this keeps one error route. I keep the 204 check first, because 204 counts as successful and must still map to "no content".

In the line-graph metadata subscriber, only a null list triggers the no-content path. The existing comment says an empty list makes no view call at all. I will treat an empty list the same as null: show the error, hide the loading, and select a null graph. Tests should cover three things. A 500 response must reach handleRetrofitError and never call onGraphSelected with parsed data. A 204 must still give the no-content error. An empty list must produce showError, hideLoading and onGraphSelected(null).